This fragment class does not compile. Its imports and its getDefaultViewModelProviderFactory override name the view-model factory type, the Hilt activity entry point and the grpc resolution-result type in a dollar-sign form. No type by those names exists on the classpath, so the build fails here and in sibling classes that use the same form. The wanted outcome is that the fragment builds against the real AndroidX, Hilt and project types, with the same account-aware view-model factory behaviour as today. Until then the module cannot be assembled or tested.

Today getDefaultViewModelProviderFactory does five things. It takes the superclass's default factory and fetches the AccountViewModelFragmentEntryPoint through SurveyServiceGrpc.get. It then asks the fragment host's activity for a DefaultViewModelFactories$ActivityEntryPoint, wraps the default factory with getHiltViewModelFactory, and builds an AccountViewModelFactory from the helper's two slots, casting them to Set and DnsNameResolver$InternalResolutionResult. The logic is fine. The problem is the type names. In Java source, ViewModelProvider$Factory is a legal identifier, but it points at a top-level class that does not exist. The same is true of the Hilt entry point and the grpc type. So the imports fail, and every use below them fails with them.

For ViewModelProvider and DefaultViewModelFactories, the real nested types, Factory and ActivityEntryPoint, are public in their libraries. I import the outer classes and write ViewModelProvider.Factory and DefaultViewModelFactories.ActivityEntryPoint. That matches the signature the superclass declares, so the override still lines up. Hilt_HybridActivity needs the same fix, and so probably do other Hilt and TikTok classes.

The grpc type needs a different fix. InternalResolutionResult inside grpc's DnsNameResolver is probably not reachable from outside its package, so a nested reference would not compile either. The slot it fills here is only a value holder that a ProtoDataStoreFactory carries. I add a small DnsNameResolverInternalResolutionResult class in io.grpc.internal, with empty error, addresses, config and attributes slots, and cast to that. Two things still need a look. The first is whatever code builds the helper and puts an object into ProtoDataStoreFactory$ar$pathFactory: it must create this new type, or the cast throws ClassCastException at runtime even though it compiles. The second is the constructor of AccountViewModelInternals$AccountViewModelFactory: its parameter must take the new type. The AccountViewModelInternals$ names stay as they are for now. Whether they resolve is a separate question to check.

A test should first confirm the module compiles. Beyond that, it should host the fragment in a Hilt activity with an account and call getDefaultViewModelProviderFactory. It should assert that the result is an AccountViewModelFactory wrapping the Hilt factory, that no cast fails on the helper's slots, and that a view model can be created through it.